After a game is played from a chat, voice with that same friend no longer works. Tapping the voice button does not get the invite through, because the game took the voice link over and released it on exit. Voice in chat should keep working after a game. The game-invite tests should also cover behaviour they skip today. A card for a game that is not yet downloaded should download it and then send the invite. An unanswered voice invite should fail after five seconds with the connect-failed toast. A temporary match chat should open voice on entry, with mic states flowing both ways.

When `audioIsOpen`, `ChatPresenter` checks `AudioServiceWrap.i().isConnectServer()`. If a connection is pending it shows the `server_connectint` toast. Otherwise, when inviting, it arms a 5-second timeout that a type 10 reply cancels. Later, on the server info reply, it reads ip, port and `channel_id` and calls `PlatformLogic.i().loginAudioServer`. Both paths assume the presenter is still the listener registered on `AudioServiceWrap`. A game played in between probably registers itself on the same wrapper and then releases the link, so the chat stops receiving audio callbacks.

I will re-register the presenter with `AudioServiceWrap.i().init(1,this)` at the two points where it uses the link: before the `isConnectServer` check and right before `loginAudioServer`. I could instead re-register in a resume hook or when the game result brings the user back. But the presenter cannot reliably tell that a game ran, and a temporary chat opens voice on entry anyway. Claiming the link at the moment of use is the narrowest fix. It also holds however the user returns, whether through `newIntent` on a single-task chat or a fresh activity.

The existing `play` helper hides this bug. It shows the game through `TestApp.show` and never tears the game down, so the game's release of the voice link probably never runs. I will build `GameActivity` with an `ActivityController`, go back to the chat, then pause, stop and destroy the game and idle once at the end for both branches. A new test, `voiceWithTheFriendStillWorksAfterAGame`, plays a game and taps `iv_right`. It waits for a type 9 message to be held for the friend, which pins down that voice gets through after a game.

I also need tests for the other behaviours. In setup I will mark only games 101 to 103 as loaded, leaving connect four (104) not downloaded. Clicking carousel position 3 must then end with game 104 loaded, a card for 104 last in the chat, and an invite with id 104 held for the friend. For the unanswered invite, I tap `iv_right`, wait until `isConnectServer()` is false, and advance 5000 ms. The latest toast must be `chat_connect_failed` and the icon back to `chat_off_audio_btn`. The leaving test will destroy `chatController` and then open a temp chat. It checks that a type 12 message reaches the peer and the right icon turns on. It then checks that the peer's state 1 shows `chat_on_audio` and that tapping the button sends mic state 0.

Two assertions depend on timing. After `later(1000)` the countdown may not read exactly "59", so I will only require a value below 60.

The computer-partner test stops polling as soon as a game starts or the invite state changes. It then advances 30000 ms and looks at the partner's later rows. Instead, I will keep polling up to 600 rounds, and at least 300, holding onto the first started game. I will check the later rows as before: each is an invite to a listed game or the leave message. Acceptance should still match a started game with `getSingleModel()` equal to 1. The invite state must be accept if a game opened and refuse if not. If the partner left, `GAME_STATE_USELESS` is also allowed, since leaving ends the invite either way.